Our dependency factory that builds feed and list view models is still tied to the project's own in-house provider interface. Other parts of the dependency wiring are moving to the standard javax.inject provider type. Until this factory moves with them, its provider fields and constructor parameters do not line up with the providers the rest of the graph passes around. We want this factory to accept and expose the standard provider type and to act as one itself. Its behaviour per kind must stay exactly the same, so the wiring stays consistent across modules.

DependencyFactory takes ten providers plus an int kind and stores the kind. It keeps typed provider fields such as configProvider, settingsProvider, meterProvider and featureProvider. It implements the in-house inject.Provider2 interface, and its get() picks a constructor by kind and casts each provider's result to the slot type. Neighbouring classes like NoOpSolmeNixProvider and TaldaRexStateProvider are switching to javax.inject.Provider. This class still names Provider2 in its import, its implements clause, every field type and every constructor parameter, so it would sit apart from the graph it feeds.

The simplest fix is to swap the type in place. I import javax.inject.Provider, implement Provider, and retype the fields and the ten constructor parameters. I thought about an import alias, as the Kotlin ServiceProvider does with "Provider as Provider2". Java has no import aliases, so here the name itself has to change. The parameter names provider2 through provider210 are unclear but harmless, so I'm leaving them alone to keep the change small. The kind branches in the constructor body and the casts in get() stay untouched. javax.inject.Provider also exposes get(), so the existing get() override should still satisfy the interface, as it does in NoOpSolmeNixProvider.

Every caller that builds this class with Provider2 arguments has to pass javax providers now, and that still needs a look across the wiring code. The raw Provider in the implements clause keeps get() returning Object, as it does now. A test should build the factory for each kind with stub javax providers. It should check that get() returns the expected constructed type, and that a kind outside the known ones behaves as it did before.